The device-related types in the app have names that don't match what they do, which makes the live-view and device-management code hard to follow. The singleton that tracks devices also handles login and logout and forwards messages to screens, yet it is named as if it were a passive store. The per-device record and the small helper that only holds an activity and its handler are named just as loosely. I want these types, and the channel-group and push-entry types, renamed consistently across every screen that uses them. Nothing the app does should change.

Today LiveActivity keeps a `DeviceRepository` in a field called `deviceRepository`. `initDevice` fills it from `DeviceRepository.getInstance(this)` and then calls `setPlayHandler(this.liveHandler)` on it. Throughout the activity, records come back as `Device` from `getEyeHomeDeviceByDvrID`, `getEyeHomeDeviceByDevName` and `getAllDevices`. That covers the PTZ-style handlers keyed on `currentView`, `handleLiveStart`, favourite-list playback, the relay timer and the stop-live paths that compare `getDdnsid()` across other used slots. The same method also builds a `PlaybackController` and calls `init(this.liveHandler, this)` on it. Going by that call, the class holds a handler and an activity rather than controlling playback.

The trouble is naming, not behaviour. The "repository" handles `deviceLogout`, `setPlayHandler` and `setAddDevHandler`, so it manages devices, and DeviceManagerActivity already names its field `deviceManager`. I will rename the types to `DeviceManager`, `DeviceInfo` and `ActivityHandlerHolder`. The types elsewhere follow the same pattern: `ChannelGroup` becomes `DeviceGroup`, since ChannelSetActivity builds one per device from `getDeviceName()`, and PushManager's `PushData` becomes `PushDevice`.

I could leave the old classes in place as thin subclasses of the new ones. Java has no type aliases, though, so that would leave two names for the same thing, which is the confusion I am trying to remove. I also choose not to rename the fields. In LiveActivity, `deviceRepository` and `playbackController` keep their names; only their declared types change. PushManager keeps its `deviceRepository` field and its `getPushData` method name for the same reason. Renaming fields would touch many more lines and make the type change harder to review. Those names can be tidied up later.

This has to be a pure rename. Every method called on these objects must keep its name and signature. That includes `getDvrId`, `getUsrRight`, `isLogined`, `isUseDDNSid`, `getDdnsid`, `getLoginType`, `getDeviceType` and `getDeviceName`, plus the manager's lookup methods and `getInstance`. The null checks that exist today stay exactly as they are. `getAllDevices` may still return null, and progressFavoriteListPlay and DeviceManagerActivity.getDevices both guard against that. There is one wrinkle in LiveActivity: six lines break the declaration after `DeviceInfo device =` and continue the call on the next line. Those need care so the expression stays intact.

The rename crosses files. DeviceManagerActivity, ChannelSetActivity and PushManager need their imports, fields, locals and casts updated. That includes the `(DeviceGroup)` cast in ChannelSetActivity's loop and the `(PushDevice)` cast in PushManager's iterator. The class files themselves have to be renamed in the `unnamed` package. Any other caller, such as the list adapters, handlers and dispatcher classes, probably refers to these types too, so I still need to search the whole project for the old names.

The main check is that the project compiles with no leftover reference to `DeviceRepository`, `Device`, `PlaybackController`, `ChannelGroup` or `PushData`. That search has to match whole words, because `Device` is a prefix of many other names. For behaviour, a smoke test should confirm three things. The device list still loads, including when no devices exist. Live start still finds a device by name and by DVR id. Stopping a DDNS-shared stream still checks the other slots the same way it does now.